The app-init notice result, like several other API result classes, maps server return codes to error types using bare string literals such as "-4", "-7", "-8" and "-9". The same meanings are repeated in many places with no names attached. These codes should come from the shared common response definitions so the mapping stays readable and consistent across results.

Today EyeCityApiAppInitNoticeResult's error mapping branches on retCd. RESULT_OK gives NOT_ERROR, ERROR_NO_CID gives NO_DATA_ERROR, "-4" gives NEED_UPDATE_ERROR, and "-7", "-8" or "-9" give SYSTEM_ERROR. Anything else falls to EXTRA_ERROR. The literal strings carry no meaning on their own, and the same literals recur in the search-address, logout, store-type, net-member, temp-registration and easy-mail results. So the cause is plain duplication of magic values. The common codes belong on EyeCityCommonNormalResponse's companion, where the shared response type already lives, and not in per-result private constants like ERROR_NO_CID.

I import ERROR_NEED_UPDATE, ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR and ERROR_SYSTEM_ERROR from that companion and use them in the when branches. The outcome must not change, so each constant has to hold exactly the old string. The companion definitions and the ordering of the -7/-8/-9 mapping still need a look. A test should feed each of these codes, plus an unknown one, and pin down that they still map to NEED_UPDATE_ERROR, SYSTEM_ERROR and EXTRA_ERROR respectively.